When the server replies with an error, that reply is written into the response cache under the same key as a good one. The last good copy is lost, so offline screens later show the failure instead of usable data. The error path also misbehaves: a caught exception without a message can break the logging, and one handler prints the wrong exception. Failures should leave the cache untouched, and error handling should be robust.

Right now `HttpResponseHandler` parses every response body through `resultParse.parse(rs, responseBody)` and then always calls `CacheUtil().saveData`. The cache key is the host plus the path, with `key` appended when there is one. That key does not depend on whether the reply succeeded, so an error body overwrites whatever was cached. I want to save only when the parsed `rs` carries the success code "0000" and keep both key variants inside that check. The parser probably always sets a code on `rs`. If it can leave the code null, the check would fail, so I need to look at `ResultParse`. Checking after parsing fits best, because the code only exists once the body has been read.

I also want to clean up two smaller things. In the catch-all branch near the top, the handler prints `e` when the caught exception is `ex`, so it reports the wrong one. In `errMsg`, `Log.d(TAG, e.getMessage())` gets a null for exceptions that have no message, and Android's logging does not accept that. Wrapping it in `String.valueOf` keeps `errMsg` from failing. A test should check that an error reply does not replace a cached success. It should also check that `errMsg` still sets "E00002" and the busy message for an exception with a null message.